The static field on ToolsActivity that records whether the user picked a "Single" or "Dual" frame is named `title`. That name reads like a screen heading and hides what the field is for. Anyone reading the frame screen, its frame-swap callbacks or the frame choice dialog listener has to trace it back to learn its meaning. The field should be named for the frame choice it holds. Behaviour must stay exactly the same.

Right now ToolsActivity holds a public static String called `title`. FrameChoiceListener writes "Single" or "Dual" into it. FrameScreenActivity reads it in onCreate to choose between the single and dual frame lists, and FrameScreenCallbacks reads it again when a frame is tapped, to decide how to refill frameContainer. All of those reads call equalsIgnoreCase("single"). The name says nothing about this job, so I'm renaming the field to `frameChoice`.

I'm not changing it to a boolean or an enum. That would alter how the value is compared and what the test asserts, and the aim here is a pure rename. Every reference has to move together: the field declaration, both write sites in FrameChoiceListener, the read in FrameScreenActivity, the read in FrameScreenCallbacks, and the javadoc and comments that mention the old name. The null caveat in FrameScreenCallbacks still holds, so its comment only needs the new name. I should search the whole project for any other readers of the old field. The existing Robolectric test that clicks lnr_double should now assert "Dual" against ToolsActivity.frameChoice, which shows the dialog still records the choice after the rename.